When a carousel's adapter is cleared, or its data is invalidated, it can crash or be left in a broken state. A screen that is left before its first layout and then saves and restores its state can fail instead of showing the requested query. Clearing an adapter should empty the list, drop any pressed selection, and leave nothing listening to the old data.

Right now setAdapter always calls registerDataSetObserver on the new adapter, so passing null throws. The comment there even says the adapter must be non-null. The observer's onInvalidated sets mAdapter to null and resets the list, but it never unregisters itself from the adapter it is dropping. setAdapter does unregister the previous adapter's observer, but onInvalidated sets mAdapter to null first, so a later setAdapter call probably finds nothing to unregister. resetList also removes children without clearing mSelectedIndex or mSelectorRect. A pressed child that disappears would leave a stale selection index and the selector still drawn.

I'll make null a legal adapter that simply clears the view. Registration happens only when the adapter is non-null. onInvalidated unregisters before it nulls the field, which matches what setAdapter does for an adapter it replaces. resetList will set mSelectedIndex to -1 and empty mSelectorRect.

Code that depends on this needs care with an empty state. HorizontalCarouselView's setAdapter must treat a null adapter as zero items. The snapping lookup must return null when there are no children yet. The test should build the activity, save its state before it becomes visible, then show it, and check that the centred type is "Dinner".